The request classes built on CommRequestTask do not agree on what their hooks are called. The token request overrides postResultFeed, getQueryParams, getFeedtype, getForwardingUrl and getFeedRequestFunction. Other request classes use handleResponse, getBody, getFeedName, getMethod and getPath, or getUrl and getRequestMethod, for the same jobs. The token request also reads its JSON through single-letter types and accessors whose meaning is unclear. Every request class should use one consistent set of hook names and the standard Gson types and accessors. The token feed should parse exactly as it does today.

Right now the token request overrides postResultFeed(k feedData). It reads the token and userId with a(...).h(). It reads the optional fields vehicleSetupCode, userType, firstName, lastName, email, createdAt and deviceType only when a(...) is not null, using h() for strings, c() for ints and g() for the long. It reads accountTypeId only when j() is false on it. The endpoint is "/v1/token.json", the response key is "tokenFeed" and the request function is 2. Nothing about that behaviour is wrong. The problem is that the names are unreadable and the override names differ from the sibling request classes, so nobody can tell what contract the base class actually expects.

I want one contract for every subclass: parseResponse(JsonObject), getParams, getResponseKey, getEndpoint and getRequestType. The alternative the code hints at is keeping several spellings alive, with the base class forwarding one name to another. That would keep the confusion forever, and the subclasses already disagree with each other, so any single old set would be just as arbitrary. Renaming everything to one descriptive set is cleaner. For the JSON side I use Gson's public types and accessors: JsonObject, get, getAsString, getAsInt, getAsLong and isJsonNull. I keep each read's meaning exactly as it is, so h becomes getAsString, c becomes getAsInt, g becomes getAsLong and j becomes isJsonNull.

I have to preserve the two different presence checks. Most optional fields are skipped when the key is absent (get returns null). accountTypeId instead checks for JSON null and calls isJsonNull directly on the element. That check stays in the same form as today. The defaults stay put: setupCode 1, deviceType 0, accountTypeId 1, userCreatedAt 0, and empty strings for the text fields. firstName still gets a trailing space appended. token and userId are still read without a guard. I am not changing any of this logic here; this is a rename.

Beyond this file, CommRequestTask has to declare the new abstract names, and whatever invokes the hooks has to call them. Every other subclass needs the same renames, with TripPointsRequest, DtcDetailRequest, ProfilePictureFeed, MileageTrendFeed and TimeOfDayTrendFeed among them. Some siblings call a shared helper from their params method under a changed name. Whether the body of getParams here depends on anything renamed in the base class still needs a look. A mismatch will show up as a compile error, because the @Override annotations force the check.

A test should feed parseResponse a complete token JSON and check what ends up stored. It should also cover a payload with the optional keys absent, where the defaults must apply, and one where accountTypeId is JSON null, which must leave it at 1. Alongside that, getEndpoint should return "/v1/token.json", getResponseKey "tokenFeed" and getRequestType 2, so the rename provably changes nothing on the wire.